In the welfare apply screen, emissions on the flow collected by collectAtStarted3 should show the toast "该账号已申请过此活动" ("this account has already applied for this activity"). Today they are handed to a separate block helper, so what the user sees is hard to trace from the collector. The wanted outcome is that the user clearly gets this already-applied message while the screen is at least in minActiveState.

Right now collectAtStarted3 runs collectAtStarted3Block(activity) inside owner.lifecycle.yyRepeatOnLifecycle(minActiveState). The real behaviour lives in that block, away from the lifecycle gating. Sibling collectors in this package are being turned into direct inline collection: collectAtStarted6 calls flow.collectLatest to open showConfirmDialog, and collectAtStarted submits lists to the adapter. I'm following the same pattern. Inside the repeat block I call collectLatest on the receiver flow and show the toast through ToastUtils2.show. The value itself is ignored, so the untyped Flow<*> is fine. collectLatest matches the siblings, and because the toast call doesn't suspend, cancelling the previous block on a new value changes nothing in practice.

This needs imports for ToastUtils2 and collectLatest. The activity parameter is now unused by this function, but I keep the signature so callers stay unchanged. The old block helper probably becomes dead code and still needs a look. A test should pin down three things: one emission gives exactly one toast with that text, nothing shows while the owner is below minActiveState, and collection resumes when the owner returns to it.